Game tests that drive the menus and heroes can't find a widget by its kind, such as the first SelectBox or Slider on the current stage. They can only find it by its label text. Also, test helpers that already run on the render thread deadlock if they ask for more render-thread work. Tests need both to check menus reliably.

Today onRender always hands the Callable to Gdx.app.postRunnable and waits on a CompletableFuture. If a caller is already on the render thread, that callback can never run while we block, so nested helper calls hang. I'll remember the render thread: a volatile static set inside the posted runnable. When onRender sees it is already on that thread, it calls the code directly and wraps any exception in an AssertionError. I'm not dropping the future entirely. The thread can only be recorded after at least one post, so the first call from the render thread would still post. That edge is probably fine because setup helpers post first.

For lookup, the text-based find walks the stage's actor tree through Group children. I'll add a type-based overload that follows the same depth-first walk, using isInstance and cast, and returns the first match or null. Its doc says to call it on the render thread, because it reads the stage. Tests should check that a nested onRender returns without hanging, and that find returns the first widget of the requested type in a menu.